When changing the video wallpaper, a file that fails to load is reported to the listener as a failure, but the listener is then also told the wallpaper was set successfully. A broken video should be reported as a failure only, so callers can tell the two outcomes apart.

In the control receiver, case 259 calls startPlayback() and then unconditionally calls mListener.setVideoWallerSuccess(isLive) whenever a listener exists. Inside startPlayback(), an IOException during preparation already triggers mListener.setWallerFail(). So a broken file produces a failure callback followed by a success callback. A path without ".mp4" produces neither a save nor playback, yet it still gets the success callback. I'll have startPlayback() return a boolean: true only after prepare() and start() succeed, and false on the exception path or when the path lacks ".mp4". Case 259 then reports success only when the result is true. This keeps the failure reporting where it is, next to the catch, instead of adding a second failure signal or a separate flag field.

For a path without ".mp4", the listener now hears nothing at all, which matches the existing comment that the listener is not told. Other callers of startPlayback() can ignore the return value. The test should load a file whose data source throws IOException and assert that the listener records exactly one failure and no success after the earlier successful result.